The share-selection bindings in this page call boolean helpers under several different names (isSelected, isSelectedAndEnabled), and sibling binding classes use still other names (shouldShow, and, both, evaluate) for what is the same kind of combination. The names drift from one binding to the next, which makes the generated bindings hard to keep building against one helper class. I want every binding, this page included, to go through the same helper name. The icon highlighting must not change.

Right now the page computes weiboSelected from whether modelStatus reads 1, with a missing model counting as 0. It also computes qqSelected and qzoneSelected from shareModelTabIndex being 2 or 3. Each of those goes through a one-argument BindingUtils.isSelected. wechatSelected and circleSelected go through a two-argument isSelectedAndEnabled, which pairs the index check (0 or 1) with WxApiHelper.isWxAvailable(). The other bindings do the same jobs under shouldShow, and, both and evaluate. Those are inconsistent names for one pattern: pass one condition through, or join two. I'm moving all of them onto a single combine name with one-argument and two-argument forms, not keeping per-file aliases. Aliases would only let the drift come back. The other bindings need the same rename, and some also read handler listener fields under new names. Those need checking too.

The semantics have to hold. A single condition must come back unchanged. The two-argument form should probably be a logical AND, because the comments say WeChat and Moments highlight only when WeChat is also available. I still need to confirm that combine behaves that way in every overload. The dirtyFlags branches and the null-to-0 defaults stay as they are. A test should check each part. Status 1 highlights Weibo and null or 0 does not. Indices 2 and 3 pick QQ and Qzone. Indices 0 and 1 highlight WeChat and Moments only when WeChat is reported available, and otherwise no icon highlights.